The classic submission row still types its account field as the old AccountManager. Account handling is moving to AccountManager2, which the presenters, listings and account switching already use. The view holder should follow, so every submission view works against the same account manager.

Right now SubmissionClassicViewHolder imports com.lornebex.reddit.dash.data.AccountManager and keeps a field of that type, set from DashApplication's getUserRepository(). Other classes are moving to AccountManager2 in the same pass: SubmissionSearchListing, CommentsPresenter, SubscriptionFragment and the new AccountSwitchPresenter. The SubscriptionFragment change assigns getUserRepository() straight into an AccountManager2 field, so that getter probably now returns AccountManager2. If it does, this holder stops compiling until its field type changes too.

The smallest fix is to swap the import and the field's declared type and leave the initializer as it is. I'd rather not keep the old type here with a cast or adapter, because that leaves two account abstractions in use. I still need to check each account call the holder makes through accountManager and confirm AccountManager2 offers it with the same meaning. The compact and other submission holders probably need the same edit. A test should build the holder and check that logged-in vote and save handling still reaches the current account.